The ad-fetching code in InterstitialAd, and the matching helpers in PromoNotifier, BannerAds and RectangleAds, leaks resources. A BufferedReader stays open if reading throws, and HTTP connections are never disconnected. Repeated ad requests can pile up open sockets and streams. Every read and request should release its resources, whether it succeeds or fails.

Right now readStream wraps the input stream in a BufferedReader, loops over readLine, and calls reader.close() only after the loop finishes normally. If readLine throws an IOException partway through, the close is skipped and the stream stays open. The caller opens a connection and reads from con.getInputStream(). It catches IllegalStateException and IOException and swallows them. It never calls con.disconnect(), so the connection is left to the system, on both the success path and the failure path.

The fix is to close the reader in a finally block around the loop, and to disconnect con in a finally block on the existing try. I am keeping the current structure rather than moving to try-with-resources. That keeps the change small and matches the same helpers in the other three classes, which need identical edits. The return values and the swallowed exceptions stay as they are. A test could pass in a stream that throws midway and check that close is called. Another could check that disconnect runs after both a good read and a failing one.